The note editor's "status" extra is passed and checked as bare numbers: 1 means editing an existing note and 0 means creating a new one. Callers and the activity have to agree on these numbers silently, which is easy to get wrong. Give the two modes readable names that every caller uses.

In NewNoteActivity, createPresenter and ready both branch on status == 1 to choose the edit path. For an edit coming from the million home page, that means NotePresenter(fromMillionNoteId), and for the share channel it means loading the shared note. The intent-parsing code also forces status = 1 in one branch. Callers such as TaskListAdapter_2 put 1 into the "status" extra and CameraActivity puts 0. Nothing ties these numbers to their meaning. I want public constants on NewNoteActivity, UPDATE for editing and NEWNOTE for creating, and both the activity and its callers should use them.

The values must stay 1 and 0, because the intent extra is still an int and I want no change in behaviour. An enum or a boolean would be cleaner, but it would change the extra's type for every caller at once. Other launchers that pass literal numbers probably exist and still need a search so they can be updated too. A test should check that starting the activity with UPDATE still takes the edit path and NEWNOTE still takes the new-note path.